In the room screens, using an inventory item (the two cans or the pills) lowers the sleep progress bar. At the same moment a background timer raises that value by one every 2 seconds, and the two run on different threads. A tick can overwrite the item's reduction, so the item seems to have no effect. Using an item should always lower the bar by its full amount.

In Room1, toquelata1inv, toquelata2inv and toquecomprimidosinv are called on the UI thread. Each does a read-modify-write of mProgressStatus, for example Math.max(mProgressStatus - 50, 0). The timer thread's loop runs mProgressStatus += 1 before its SystemClock.sleep(2000), which is also a read-modify-write. Neither side locks. If the two interleave, one update can be lost: the timer reads the old value and then writes old plus one over the item's cut. Marking the field volatile would fix visibility but not atomicity. An AtomicInteger would mean rewriting every use, the clamp included. The simplest fix is to make the three item handlers synchronized on the activity and wrap the increment in synchronized (Room1.this), so both sides take the same monitor. The long sleep stays outside the lock, so the UI thread never waits more than a moment.

The same race exists in the other room activities, so Room2, Room4, Room5, Room10, Room11 and probably the rest need the same change. A test should run a tick and an item use together and check that the final value reflects both the cut and the increment.